The start-up test in VuidSdkTest is order-dependent. HeliumSdkManager keeps its retry counter in static state for the whole process, so failures left behind by an earlier test carry into the start-up test and can break it. The suite should pass in any order.

The start-up test calls SdkHost.start(app) and waits on the main thread for the done latch. But HeliumSdkManager keeps retryCount as static state, and it lives for the whole JVM process. If an earlier test in the same run drove the manager through failed attempts, the counter is still raised when this test starts. The start-up path then probably behaves as if retries were already used up. So I need to reset retryCount to 0 just before calling SdkHost.start, and leave a short comment saying why.

The openWebUrl test already resets `initialized` through reflection on HeliumSdkManager's declared field. Rather than repeat that getDeclaredField/isAccessible boilerplate, I'll move it into a small private helper that takes a field name and a value and uses Field.set, so both the Int and the Boolean work. The openWebUrl test then calls the helper too. Changing the production manager to expose a reset method seems heavier than this test-only fix needs. I still need to check that retryCount really is a static field with that exact name and an Int type.